The play/pause listener in the article detail screen still saves the paused position into its own field, while the rest of the screen now tracks playback position under one shared name. Pausing should record the position where the rest of the screen reads it.

Right now, both pause branches in PlayPauseListener do the same thing. One fires when playing is true and autoRead is false, the other when both are true. Each sets playing to true and autoRead to false, calls playerController.pause(), and stores mediaPlayer.getCurrentPosition() in detail.resumePosition. The detail screen is being moved onto one set of names: playerController, currentPosition, previousIndex, loopStart and lrcListView. PlayerProgressListener already writes currentPosition on every tick, and the handler for message 108 sets currentPosition too. Keeping a separate resumePosition would leave two fields for one idea, and code that reads one could miss a write to the other.

The fix is to point both pause branches at currentPosition and leave the button image and flag changes alone. I still need to check whether anything else reads or writes resumePosition, such as resume or seek code, and move it to currentPosition so the field can go. A test should pause in each branch and check that currentPosition equals the player's position at the moment of the pause.